On the login screen the device ID is sent to the server as soon as the password is submitted, even when the password check fails and before any login response arrives. It should be sent only once a login actually succeeds, so that it can be tied to the right account. Separately, the staff profile screen shows no photo after login, because the staff member's profile photo path is never saved.

Today `sendDeviceId()` runs in two places on the password path: inside the keyboard action listener and in the submit handler. In both it comes after the inner password validation, outside that check. So it runs on every submission, including the case that shows "Please enter correct Password.", and it runs before the network call has come back. Whatever account details it relies on are probably not stored yet at that point, or are left over from an earlier session. I'll remove both early calls. Instead I'll call it in each login response handler, after the loop that runs `addStaff` over `listStaff` and before starting `DashboardActivity`. At that point the staff data is saved and the login is known to have succeeded. I'm keeping it in the handlers rather than in `addStaff` itself, because `addStaff` runs once per staff entry and would send the ID several times. I still need to check that the student and OTP paths register the device ID where they should.

While I'm in `addStaff`, I'll also store `getStaffProfilePath()` under "satffphotoid". `ProfileStaffActivity` already reads that key to load the image, so the photo will show. A test should pin three things: no device-ID request is made when the password is wrong; exactly one is made after a successful staff login; and the photo path pref is set.